The keyword quick-search screen's fragment does far too much itself. It assembles its search controller by hand from the app component, creates the location helper per view, and starts and cancels the history loads on each resume and stop. The hosting activity and the keyboard-search listener also reach straight into the controller's fields. Clicks on the quick-search, history, saved-search and suggestion rows have no single place that handles them. I want the screen's behaviour behind a presenter with a clear view contract and injected dependencies, so the fragment only forwards lifecycle events and renders state.

Today `onCreate` builds a `QuickSearchController` by hand. It pulls preferences, tracker, context, network provider and the JSON API from `ComponentHolder.instance.component`, null-checks each one with the unclear `z0_2.a`, and even creates two separate `PersistenceContext` instances. The fragment also owns pieces of the controller's state. It builds a fresh `LocationPresenter` in `onViewCreated`, sets `presenter.view` only in `onActivityCreated` and clears it in `onDestroyView`. In `onResume` it starts the local and remote search loads with Rx chains and stores the subscriptions on the controller, and `onStop` cancels all four subscriptions through `RxUtils`. The activity's text watcher and `SearchEditorActionListener` go one step further and poke `presenter.selectedIndex`, `presenter.autocompleteSource` and `presenter.store` directly. No one class owns the flow, and each caller depends on how the controller works inside.

I want the dependency graph to come from a Dagger search component built on the application component, with `DetailQuickSearchPresenter` injected into the fragment. The fragment then implements a `DetailQuickSearchView` contract and the two adapter listener interfaces, and nothing more. The alternative the code invites is to keep the controller and just tidy the wiring. That would still leave the activity and the editor listener reading its fields, so I'd rather hide everything behind presenter methods. The text watcher and the search action then call those methods instead of rebuilding autocomplete calls themselves. Because of that, the activity and the listener have to change together with the fragment, and the host contract changes too: `onSelectKeyword` goes away and `hideKeyboard` comes in, because the presenter asks the view to hide the keyboard.

Lifecycle becomes plain forwarding. I bind the view and call `presenter.onCreate(getActivity())` in `onCreate`, and `presenter.onDestroy()` moves to a new `onDestroy`. Resume, pause and stop pass through as `onResume`, `onPause` and `viewStopped`, and `onResume` also calls `loadSearches()`, so both lists are still reloaded on every resume and cancelled on stop. `onActivityResult` and `onRequestPermissionsResult` go straight to the presenter. The old "only request code 2 triggers a location update" rule then has to live in the presenter's `onActivityResult`, and I need to check that it keeps that filter. I also switch `ButterKnife.b` to the ordinary `ButterKnife.bind(this, view)`.

One edge case worries me. The view is now bound from `onCreate` to `onDestroy`, not from `onActivityCreated` to `onDestroyView`. Between `onDestroyView` and the next `onCreateView` the ButterKnife fields are null. If the presenter calls `showCannotSearchError` or the list setters in that gap, it will hit an unbound `rootLayout` or RecyclerView. I should check whether the presenter cancels its work in `viewStopped` early enough to prevent that. `mode` still resets on every create and is not restored from saved state. It now uses `SEARCH_TYPE_QUERY` rather than a literal 0.

The click routing also needs care. The adapter's listener interface gains `onClickQuickSearch`, `onClickLastSearch`, `onClickSavedSearch` and `onClearLastSearches`. The fragment sets `mode` to `SEARCH_TYPE_NEW` for the quick-search row and to `SEARCH_TYPE_QUERY` for last searches and suggestions, then calls the presenter, which reads the value back through `getSearchType()`. Clearing history deletes every row at `TeldetecProvider.CONTENT_URI_LAST_SEARCHES` with a null selection. The adapter then drops the heading and its rows on its own. A saved-search click goes to the main screen with the model passed as "dbSearchId" and `FLAG_ACTIVITY_CLEAR_TOP`. A plain search result calls `MainActivity.startActivityForSearch` and finishes.

Tests should pin down several things. Resume loads both lists, and stop cancels them. Each click sets the expected search type before the presenter is called. Clearing history deletes all stored last searches. Permission and activity results reach the presenter unchanged. The `showLastSearches`, `showSavedSearches` and `showSuggestions` calls replace the adapter data and notify it.